The request interface classes have getters that cast the same value twice, for example (VesselData)(VesselData)(...) in getVesselData, getTank and getGauge. The duplicate casts add noise, probably raise redundant-cast warnings, and make these generated-looking accessors harder to read. Each getter should keep only the single cast it needs and behave exactly as it does now.

Today getVesselData, getTank and getGauge each read an instance from readFinalStructureForRead(nInitialComplexDefinition + offset) and then cast the result to the same target type twice in a row. The inner cast does nothing once the outer one applies: it targets the same type, so the result and any ClassCastException stay the same. The same pattern shows up across sibling request interfaces. One of them also wraps readFinalStructureForRead in an ExchangeStructure cast, which the other accessors' direct .readInstance calls suggest is unneeded, and casts readInstanceCount to int when it can already be returned as the int result. I am cleaning those as well.

I keep one cast per getter rather than dropping them all, because readInstance probably returns a general type and the return types need the narrowing. The offsets 0, 1 and 2, the index arguments and the InvalidRequest throws stay unchanged. Nothing new needs testing beyond confirming that the code still compiles and that the getters return the same objects.